Running a search in the search results screen can misbehave or crash. The background search fills the results list while the list adapter may already be reading it on the main thread. Results should appear only after the search finishes, and the list should change only on the main thread. The count shown in the title should then match the rows displayed.

Today the AsyncTask's doInBackground loops over QData.searchFor and adds each hit straight into mSearchResults. That is the same list mResultsAdapter reads on the UI thread. If the adapter lays out or scrolls while the list grows, it can see a size that does not match its last notification, or the list can be changed mid-iteration. I want the background thread never to touch shared state. So doInBackground will collect hits into a local ArrayList and return it. The task's type parameter becomes that list type, and onPostExecute does mSearchResults.addAll before notifyDataSetChanged and setting the found_prompt text.

onPostExecute already runs on the main thread, so the existing runOnUiThread wrapper is redundant but harmless. I'll leave it and just move the addAll inside it. Clearing the list stays where it is, on the UI thread before the task starts. An empty search returns an empty list, and the title then shows a zero count. A test should check that a search leaves mSearchResults with exactly the hits, and that the title count equals the adapter count.